The shared pop-up chart can keep showing the previous stock's chart while it loads a different stock, and sometimes after that. This happens, for example, after logging out and back in as a delayed-only user and then charting 5.HK from a quote cell. When a new stock is charted, the old chart and its figures should be cleared. If there is no chart, the unavailable label should show, so a user never reads one stock's chart under another stock's name.

On a successful quote event, the handler calls setStock(quote) right away. It never clears what the shared pop-up chart last drew for another stock, so that stock's picture and figures stay up while the new chart is requested. The clearing path in resetChart calls updateOhlcvText(null), which drops the figures. It also clears the overlay and loadingChart. From the lines here, though, it leaves chartBitmap and the button visibility alone, so the old picture can survive even a reset.

I'll make the success branch call resetChart() when the incoming quote is non-null and currentStock is null or a different stock, compared with AppUtils.isSameStock. A re-quote of the same stock therefore keeps its chart and doesn't flicker. Inside resetChart I'll also null chartBitmap and post a ButtonVisibilityTask with false on the UI thread, so that the unavailable label shows. I still need to check that this task is fine to post from any caller of resetChart. The test logs out, logs in as hkonly, pops up the chart for 00005 again, and expects that stock's chart.